When a track's file descriptor fails to load and the track info dialog opens on that error path, the dialog is prepared before its fields are filled. It can therefore show stale or empty details instead of the current item's title. The dialog should reflect the freshly set track info, the way the metadata path already does.

In this error runnable I remove dialog 3, reset the track info fields, and then call prepareTrackInfoDialog right away. The existing comment says this ordering runs before the fields are filled, unlike the metadata callback, which fills the fields first. After that the code sets trackInfoTitle from item.title, clears trackInfoArtist, refreshes the views, sets showingTrackInfo, and shows dialog 2. Because preparation happens against the just-reset fields, whatever it reads or computes from them probably misses the title, and the dialog can come up inconsistent with the views.

The simplest fix is to match the metadata callback's ordering. I move prepareTrackInfoDialog after the field assignments and refreshTrackInfoViews, next to showingTrackInfo, immediately before showDialog(2). I drop the comment because it would no longer be true. I'm not changing prepareTrackInfoDialog itself, since the metadata path already works with it when fields are populated first. A test should confirm that on the AssetFileDescriptor error path the shown dialog carries item.title and an empty artist.